The photo editor screen and several other activities use two helper types whose names say nothing true about them. One is called a "dispatcher", but it is really a general callback whose behaviour is picked by an integer code. It serves as a window-insets listener in one place and as a completion action in the image and sketch loading chains in others. The other is called a "controller", but it only hosts the paywall for whichever activity creates it. I want these types to have accurate names across the editor and the other screens, with no change in behaviour.

Right now the editor activity builds an ActionDispatcher5 in three kinds of places. In onCreate it is built with code 8 and passed, together with the main toolbar view, to z25.OooOO0O, which is probably an insets hookup, though the name is unclear. In the image-load chain it is built with code 12 and handed to an s90 observer beside the error callback. In the sketch chain it is built with code 20 and wraps the create observable through i74, and again with code 12 for the sketch observer. The same onCreate also builds a PaywallController from the activity and keeps it in the public paywallController field. None of this dispatches anything. It is one callback class that switches on an integer, plus a per-activity paywall holder.

The problem is naming. A reader looking at "ActionDispatcher5(12)" next to an insets listener or an Rx completion slot expects routing logic that is not there. "PaywallController" suggests the class decides when the paywall appears. In the splash screen that decision actually rests on the APP_OPEN_COUNT check. So I am renaming the types to Callback3 and PaywallHost. Every construction site stays the same: the integer selectors (8, 12, 20 here) and the activity argument do not change.

The integer switch suggests another fix: split the callback into one small class per code. I am not doing that here. It would touch every caller's behaviour at once and needs a careful read of each branch. A pure rename keeps the change mechanical and easy to review. For the same reason I keep the field name paywallController in this activity. Other screens hold the same type under their own field names (paywallLauncher, activityHelper, adHelper), and renaming fields would spread churn into any code that reads them from outside.

The main risk is a missed reference. Both types are imported across many activities: the splash screen, the memory slideshow, the album detail screen, and probably more. Each import and each declaration has to move together, or the build breaks. Because the codes are passed straight through, any mistyped integer while editing would silently swap behaviour. I will keep each literal exactly as it is. I still need to search the whole project for leftover uses of the old names, including reflection or string references if any exist.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that the editor's toolbar still receives insets as before. It should also confirm that the image and sketch loading chains still reach their completion action. And the paywall host built in onCreate should still bind to the activity, so paywall flows behave as they did.